The session component wires three provider maps: renderer handlers keyed by StageType, setting actions keyed by action name, and renderers keyed by renderer name. The local builder variables for these maps are declared with a type that does not match what the map builder returns. This leaves the component broken at the places where entries are put and the map is built. I want these three maps declared consistently with the builder so the component compiles, and I want each map to keep the same keys, providers and sizes as today.

Today each map is built the same way. `mapFactory.builder(n)` is called with 2, 5 or 6. The result goes into a local typed as `ProviderFactory`. Entries are then added with `put`, and in the renderer case `build()` is called, with its result assigned to a local already typed `mapFactory`. So the builder's result is used as a builder, and its `build()` yields a `mapFactory`. A local typed `ProviderFactory` probably doesn't expose `put` and `build`, or doesn't accept the builder's return type at all. That mismatch is the fault. It is also unclear why the map type carries a lowercase name like `mapFactory`, but that is the name the surrounding code already uses, so I follow it.

The least invasive fix is to declare each of the three builder locals as `mapFactory`, matching what `builder(n)` hands back. I could cast the result, or change the builder's return type to fit `ProviderFactory`. A cast would only hide the mismatch. Changing the builder's signature would ripple into every other caller. Related files probably need to agree on the builder and map types, and I still need to check those.

I leave the entries and their order untouched. That covers `StageType.SIGNALS` and `RENDERER`, the setting action names such as "setCookie", "setRenderInBrowser" and "storeSetting", and the renderer names such as "RtbRendererInterstitial". The capacity hints also stay as they are. A test should show that the component compiles and that the three maps resolve each listed key to its provider. It should also show that `eventBindingSet` still receives a registry built on the renderer map.